When a cashier taps an operation in the shift's sales list, its receipt should open in the side panel, so the sales list stays visible. The rows should show the goods and the payment type. Sales should also be grouped by day: tapping a day shows only that day, and breadcrumbs bring back all days. Today the list is flat and navigation goes straight through the host router.

Right now the injector for SalesListFragment puts the host router into the fragment's hostRouter field, and the fragment calls it directly. It also builds its toolbar popup menu itself and, judging by its imports, opens ReceiptFragment for a tapped operation. Because of that, the fragment can't place the receipt anywhere except where the host router puts screens. I want one object that owns the fragment's navigation. SalesListRouter wraps the host router and a SideFrameFragmentDisplayer aimed at R.id.cashboxes_host_side_container in the host fragment, and it also takes the fragment itself, probably so it can anchor the popup and reach its context. I'm constructing the router by hand in the generated-style injector rather than adding a provider, because it needs that specific fragment instance.

The fragment's hostRouter field turns into router. The filter and popup calls go through the router. The adapter gains day-header and breadcrumb items, and shownDay narrows the cards. A test should tap a receipt and check that the side container has exactly one child, that the list rows show "Хлеб" and "Картой", and that the receipt shows its sum.